Entity types kept in a directory server (provider "LDAPDataProvider") have no working provider today. Asking the entity manager for any capability of such a type throws UnsupportedOperationException. The directory sync's full reconciliation jobs for users and roles need to list directory entries page by page, so they cannot run at all. What is wanted is for the entity manager to hand back a listing capability for directory-backed entity types, so those jobs can read the directory and raise reconciliation events. Other data operations may stay unsupported for now.

At present getEntityCapability looks up the metadata and always throws UnsupportedOperationException, with the entity type, its provider type and the capability name in the message. The class comment says that only database providers are handled and that a directory server has no provider in this program. The cause is plain: nothing answers for "LDAPDataProvider". A new provider class in the ldap package implements Listable. It pages through a search base with a paged-results control and keeps open searches by cookie. That class is the main new work. This file only has to route to it.

I am adding a check on the provider type, compared against the provider's PROVIDER_TYPE constant, plus a check that the requested capability is something the provider class satisfies. I test this with capability.isAssignableFrom(LDAPDataProvider.class), which covers Listable and also the provider's own class. If both hold, I return a new provider built on the metadata. Anything else still falls through to the same exception, including other capabilities on directory types and any other provider. I considered wiring directory types into the repository or search paths, but the capability route is what the recon tasks ask for, and the other operations stay unsupported. I am also rewording the class comment and the inline comment to match.

A test should run the user and role full-recon jobs through the scheduler against an in-memory directory, with a page size of one. It should confirm that events are produced for every entry, including a user whose manager attribute refers to another user. It should also confirm that requesting an unsupported capability still throws.